Several local variables in the background work displayer have names that are either all lowercase where camel case is the convention (progresstext, formlayout) or meaningless (text1, text2). The same kind of cleanup is under way in the reflection painter code. The names make the progress-update code harder to read, especially where one string feeds the detail label and another feeds the percentage labels and both are then logged together. The wanted result is descriptive, conventionally cased names, with no change in behaviour or in what users see.

When a task starts, the displayer builds a localized "x of total" string from the TEXT_x_of_total resource, using the current step and the number of steps from the UpdateCallable. It puts that string into both the foreground and the background percentage labels, and the variable holding it is called progresstext. The per-step update works differently. It builds one string that wraps the value in quotes for the detail label and another that wraps the "x of total" text in parentheses for the two percentage labels. When a log is present, it logs the two joined together. Those two are called text1 and text2, which says nothing about their roles. The panel builder calls its FormLayout formlayout.

I'm renaming text1 to detailText and text2 to progressText, which are the labels they end up in. progresstext and formlayout become progressText and formLayout. Reusing progressText in both methods is fine because each is a local in its own method, so the names can't clash. These are purely local renames. No fields, signatures or resource keys change, so nothing outside these methods needs touching, and the behaviour stays as it is. The only risk is a missed reference that stops compilation. I'll check that every use in each block is updated, in particular the log.info concatenation, which must still put the detail text before the progress text.

No new test is really needed beyond what already exists. If there is coverage for the progress update, it should still see the quoted value in the detail label and the parenthesized "x of total" text in both percentage labels. The log line should still be the detail text followed by the progress text.